HelpAdapter loads its fallback help titles and contents by raw numeric resource IDs and asks for the inflater with a bare string service name. Any change to the generated resource table could silently point at the wrong arrays. It should refer to resources and services by name.

Right now HelpAdapter asks ThemeManager for "help_title" and "help_content". When the theme returns null for either, it falls back to getStringArray with the literal integers 2131361792 and 2131361793. Those values only stay correct as long as the generated IDs never shift. If a resource is added or reordered, the fallback could load some other array or throw. The inflater also comes from getSystemService("layout_inflater"), which works but hides what it means. I'll point the fallbacks at R.array.help_title and R.array.help_content, matching the theme keys, and use Context.LAYOUT_INFLATER_SERVICE for the inflater. The null-check fallback logic itself stays as it is.

MessageAdapter builds its inflater with the same literal string, so it gets the same constant. Nothing changes in how the adapter behaves. The index pairing between titles and contents still depends on contents being at least as long as titles. A test should check that with no theme arrays present, the adapter's group count equals the length of the packaged help_title array and each child text matches help_content at the same index.